The diamond purchase test covers opening the diamond store from the Mine tab, buying a package and seeing the success dialog. It does not cover two behaviours users see. Pressing back on the diamond screen should offer a retention prompt, and choosing to stay should keep the screen open. Confirming the success dialog should close the diamond screen. The test should check both so regressions get caught.

At present the diamond scenario in PurchaseTest opens DiamondActivity via openFromMineTab and checks the balance ("10") and that the goods list has two items. It then clicks the second package, goes through PayActivity, and checks the BuyDiamondSuccessDialog text and the consumed purchase. It never presses back on the store and never dismisses the success dialog. So the retention dialog and the close-after-success behaviour go untested. The BuyErrorDialog import looks unused in this file and can go, and DiamondInterceptDialog needs importing.

Right after the goods list assertion I'll call back(diamond) and fetch the dialog by tag, "diamondInterceptDialog". The VIP flow's VipInterceptDialog is probably fetched the same way, but I still need to check that this is the tag the diamond screen actually uses. Clicking tvAgain should leave the activity not finishing. The rest of the purchase then runs on the same activity, which also shows that the retention path doesn't break the flow. At the end I'll click tvOk on the success dialog, call settle(), and assert diamond.isFinishing(). The settle is there because the close probably isn't synchronous.